In FeedBackSession, the job-scoped calls ignore the job they are given. clear(jobId) wipes every feedback row for every job, and getAll(jobId) returns feedback from all jobs. Clearing one job's feedback must leave other jobs' feedback intact, and a job-scoped listing should return only that job's entries. As it stands, running or cleaning up one job silently destroys or mixes in data from other jobs.

Today clear(long jobId) just delegates to clear(), which empties the whole feedback table. getAll(long jobId) delegates to getAll() and returns everything. For clear, I want a job-scoped delete. I'll look up a "clearByJobOpr" statement for "feedBackTable" through SqlStatementManager and fill in the job id with SqlHelper.getFinalSql, the same way the comments session is getting its job-scoped clear. That SQL entry has to exist in the statement configuration, so I still need to check it. The method returns true only when executeUpdate reports changed rows. It logs SQL and other failures and closes cmd in a null-guarded finally, because createStatement itself can throw.

For getAll(jobId), I could add another query, but filtering the getAll() result by getJobId() is simpler and reuses the existing mapping. It has to tolerate a null result. Tests should save feedback for two jobs and check two things: clear(3) leaves only the job-1 row, and getAll(3) returns just the job-3 entry.